Three separate failures in InstallNode need fixing. The shared attribute list is built once, so its "parent" entry is present or absent for every node depending on which kind of node asked first. Resolving a profile throws when the list of installed profiles is empty. An install in mode 3 that updates an existing node crashes when a legacy flag is requested. Each node should see the attributes that fit its kind, and these paths should complete without exceptions.

checkAndInitAttributeList builds the static attributeList only when it is null. After that, every later caller gets the same array, whether it is a container or not. The existing comment says the length is 6 or 7, and a container's list has no "parent" entry. So if a container asks first, non-containers lose "parent", and if a non-container asks first, containers gain it. The smallest fix that keeps the shared static is to rebuild the list whenever its length does not match what the caller needs: 6 for containers, 7 otherwise. If the two kinds alternate, the list is rebuilt each time. I accept that cost rather than keeping two separate lists. Code elsewhere that holds a reference to the old array probably still needs a look.

In the profile lookup, getListOfInstalledProfiles().elementAt(0) throws when the list is empty, and it would fail on null as well. I guard both cases and leave tempProfile null, which lets the existing null branch that follows take over. In the install path, nodeToReturn stays null when mode 3 updates an existing node in place, so setLegacy fails. I skip it in that case, the same way mode 3 marks nothing as legacy for the file groups. Tests should check that a non-container after a container gets 7 attributes and the reverse gets 6. They should also check that an empty profile list does not throw, and that a mode-3 update with a legacy request returns retVal.